The log screens show stale or wrong data. The cached log list in a container is keyed only by the container, so after viewing one job's or task's logs, opening another job or task in the same container shows the first list until the cache expires or a refresh is forced. Single log entries have the same problem across log ids. Also, if a database read fails, the pooled connection is never handed back. Each job, task and log id should get its own cached result, and connections should always be returned.

Today the list handler builds its cache key by appending SM_KEY_CA_BOBJ to the container's "key" from pageControl, then reads the ClnLogList from the cache. The jobKey ("id") and taskId ("task_id") page properties are read but never go into the key. So a second lookup in the same container for a different job or task hits the cached list and skips retrieve. The single-log handler does the same with SM_KEY_LOG_BOBJ and ignores logId, so it can return a ClnLog built for an earlier id. Both entries are stored for 600000L, so the stale view can last a while.

The fix that fits the existing key scheme is to fold the identifiers into the suffix I pass to append: SM_KEY_CA_BOBJ plus "." plus jobKey plus "." plus taskId, and SM_KEY_LOG_BOBJ plus "." plus logId. I'm not clearing the cache whenever the id changes, because that would stop the user from switching back and forth between items while each keeps its own cached copy. If taskId or jobKey is null, string concatenation gives "null" as part of the key. That still gives a stable, separate key, which is acceptable. The force-refresh paths stay as they are. They still key off the same biKey, and that now correctly points at the specific item. I probably should check whether anything else reads these cache keys by the old name, for example an invalidation elsewhere.

Separately, retrieve can throw, and then returnAppsDatabaseConnection is skipped and the connection leaks. I'll wrap retrieve and setLastUpdateTime in try/finally and return the connection only when dbCon is non-null. setCachedObject stays after the block, so a failed read won't be cached. Tests should check three things. Two different jobKey/taskId pairs in one container each get their own list. Two logIds get distinct ClnLog objects. A throwing retrieve still returns the connection.